When a member opens the coupon page afresh, the unused tab does not show the coupons she already holds. The tab gets her user id when it reports it is ready, but nothing asks the server for her coupons at that point. After she redeems codes or makes a first paid recharge that issues a coupon, reopening the wallet's coupon page should list every coupon she holds, each with its name, amount off and days left. A member with no coupons should see the tab's empty view instead of a blank list.

Today, when a tab reports it is ready, CouponBasicFragment looks up the cached fragment at that position in CouponPagerAdapter. If it is a CouponUnusedFragment or a CouponUsedFragment, it calls setUserId with the wallet's user id, and that is all. The tab titles carry whatever counts the tabs report back. Nothing on this path asks for the coupons, so a freshly opened page has no list until something else triggers a fetch. The unused tab already knows how to sign its own refresh request, but that refresh is not what runs when the page first opens.

I'll have the page ask for the coupons itself once a tab is ready, and hand the answer to any tab that implements CouponView. The page already owns the user id and the ready signal, so one request there avoids each tab duplicating the startup fetch. I'll sign the request the same way the unused tab signs its refresh: a map of timestamp, userId and appChannel (WalletTheme.skinName), signed with RequestSigner, wrapped in a JBCouponsJson, and posted to ApiUrls.findCouponListInCashUrl. On success the tab gets showCoupons with the JBCoupons result. On a network error it gets showNoMore, which should put up the empty state. I still need to check which tabs implement CouponView. If the used and expired tabs do, they would receive this same list, and that needs a look.

Edge cases: Long.valueOf on a user id that is null or not numeric throws. That is inside the try, so it only gets printed, and the tab keeps whatever it showed before. The callback can also arrive after the tab fragment has gone away. That probably depends on how showCoupons touches its views, so it is worth checking. I also need to confirm that a successful reply with an empty list leads the tab to its empty view, not only the error path.

The test should drive the real flow: redeem a second code, make a first paid recharge of 60 buds that issues the first-recharge coupon, then open the wallet afresh and go to 优惠券. The unused tab's recycler should list 新人礼券, 春季礼券 and 首充礼券 in that order, each row with the right amount and days left, scrolling to each position to check. A second test should cover a member with no coupons and check that the empty view shows.